The clan rank packet sends the member's name as a number: the username's encoded length written as an int. The name should go out as the actual string, so the server can tell which member is being ranked and read the bytes its size byte declares.

Right now the CLAN_RANK packet starts with a size byte of 3 plus the mixed encoded length of member.username. It then writes the index byte and the slot short. After that it calls writeInt with member.username.encodedLength again. That means the payload never holds the name at all, only an int containing a length. The size byte promises a name of that encoded length after the first three bytes, and what follows is always four bytes. Any reader that trusts the size byte, or looks up the member by name, gets garbage.

I'll write the display name in that position with writeStringValue, the same call the command packet uses for its text. That lines up with what the leading comment says. Something to check: whether getDisplayName(0) produces exactly as many bytes as encodedLength reports, terminator included. If it doesn't, the size byte is still wrong. A test should build this packet for a known username and assert that the declared size equals the bytes that actually follow it, and that the name bytes come after the slot.